The annotation that marks configuration fields as exposed options is named `AConfigExposed`. The "A" prefix stands out and does not match how annotations are usually named in Java. Descriptors and analysis configurations across the engine use this annotation, including the GitHub connector's context identifier option. It should be renamed to a plain, conventional name everywhere so the codebase reads consistently. Exposed option names, descriptions and visibilities must stay the same.

Today the GitHub connector descriptor imports `AConfigExposed` from the configuration model package and puts it on `contextIdentifier`. The field keeps its option name, description and EXPERT visibility. The problem is only the name, and I am renaming the annotation type to `ConfigExposed` in that same package. I am not adding an alias or keeping a deprecated copy beside it. Two annotations with the same meaning would make the reflection code that scans for exposed fields probably have to check both, and nobody outside the engine should depend on the old type.

In this file that means changing the import and the one usage. The name, description and visibility arguments stay exactly as they are. Every other descriptor and configuration that uses the annotation needs the same edit, such as the Git repository base, StyleCop, TSLint, formatting and clone configurations. The annotation declaration and whatever reads it reflectively still need a look. Tests should confirm that exposed options such as "Repository name" and the context identifier are still discovered, with unchanged names and visibility.